Two things are off with the ghost. In the player list it appears as bare text with no head icon beside it, unlike a real player. And when the question is answered and "1981" is sent three times, the ending messages, sound and disconnect should be handled on the server thread as part of a normal tick, not fired off on their own.

The ghost's tab-list row currently draws only its text at 172 53. It should also draw a head: the default wide Steve skin blitted at 160 53, the same way the real player's row gets one. The test should check that blit while the list is open.

For the 1981 ending, the current test drives time with the console's "wait 3.3", so it never shows which thread delivers the ending. I suspect the ending runs from a timer or worker thread. I want the delay to stay a real-time delay of about 3.3 seconds. Once it expires, the work should only be queued, and the server should carry it out on its next tick. That keeps chat, sound and disconnect inside the game loop.

The test should send the question and the three "1981" messages, then sleep 3300 ms on the real clock. It then runs a single "tick". That one tick must produce the binary chat line from the ghost, "B E H I N D  Y O U" and the random.cave9 sound. A following "wait 1.1" must still give the "Unknown" disconnect, so the order of the later step stays the same. The test method is renamed to say the ending happens on the server thread, and it now throws InterruptedException because of the sleep. I still need to look at how the ending code currently schedules the disconnect, so it moves to the server thread along with the rest.